The app has a service meant to say which call the user is in, but nothing ever updates it, so it always reports no call. The call screen joins and leaves calls without telling anyone beyond a simple in-call flag. Features that depend on knowing about an ongoing room call get the wrong answer, for example whether the app should stay unlocked while a call runs in the background. The wanted outcome: while the call screen's call is joined, the app reports that room call, with its room and whether it is audio-only. Once the user hangs up or the screen goes away, it reports no call again.

Today `CallScreenPresenter` tracks being in a call only through `appForegroundStateService.isInCall`. It sets that to true when the page reports the call is joined, at the point where it picks between `InCall` and `Calling` from the participant count. It sets it back to false on `CallScreenEvent.Hangup` and in the `DisposableEffect` dispose. `DefaultCurrentCallService` exists with a `currentCall` state flow that starts at `CurrentCall.None`, but its own doc says nothing sets it yet. So anything reading the current call never sees one.

The fix is to hand the presenter a `DefaultCurrentCallService` and mirror the three places where `isInCall` changes. On join I call `onCallStarted(CurrentCall.RoomCall(callData.roomId, callData.isAudioCall))`. On hangup and on dispose I call `onCallEnded()`. I could make the current call follow `isInCall` reactively somewhere else, but the presenter is the one place that knows the room and the audio flag at the moment of joining. Keeping the two updates next to each other makes it hard for them to drift apart. I will also update the service's doc so it says the call screen sets the current call while its call is joined.

Wiring matters because the presenter is built by hand through `MetroFactory`, not injected directly. So the factory needs a new `Provider<out DefaultCurrentCallService>`, and it has to pass `currentCallService.invoke()` into `newInstance`. The companion's `newInstance` signature and the constructor call both gain the extra parameter. The DI graph that builds `MetroFactory` probably needs to supply the new provider too. That still needs a look, and so does whether the service is a single shared instance. If each injection got a fresh instance, readers would never see what the call screen writes.

On edge cases: a hangup followed by dispose ends the call twice, so `onCallEnded` has to be harmless when nothing is active. The join message can also arrive more than once, for example when the participant count changes. Calling `onCallStarted` again with the same room call should just restate the same value, but the service's handling of repeats needs checking. Disposal without a hangup, such as the activity being destroyed, still clears the current call because the dispose block runs either way. Hangup clears it at once, even before the page confirms, which matches how `isInCall` already behaves.

The activity test should cover the user-facing effect, not just the flag. I will set up a PIN so the lock screen is active, unlock it, start the call, and let the page report it is joined. Then I drive the app-foreground lifecycle observer through `onStart` and `onStop` to simulate going to the background. After that, the lock state should still be `LockScreenLockState.Unlocked`. This shows that an ongoing call keeps the app from locking while in the background.

The test then goes on to hang up as before, so the hangup path is still covered. A direct check that the current call returns to `CurrentCall.None` after hangup would also be worth adding if the test can reach the service.